In the Source pane of the multi-page document editor, the keyboard does not behave like a normal text editor. This shows up on the Eclipse 4.x workbench in particular. Shortcuts such as Ctrl+Z (undo) do not reach the text editor's own actions. On Linux, the focus workaround can also leave the window stuck without redrawing, and it retries on every pane.

A user who opens the Source tab, clicks into the text, selects a word and types over it should be able to undo and redo with the usual keys. The window should keep drawing normally.

Today, when the source pane is set up, the source contributor gets `mSourcePane.getMainEditorPart()` as its active editor. That part is not a text editor, so the contributor probably finds no text actions on it. Meanwhile, `DocEditorActionBarContributor` installs no handlers when the Source pane becomes the owner. The 4.x workbench looks for handlers only in this editor's action bars, so the keys go nowhere. I bind the source contributor to `this` instead. I also change the contributor so that, when the Source pane owns the actions, it installs the text editor's own actions as the global handlers for each id in `mGlobalActions` and then updates the action bars. `mGlobalActionsOwner` is still recorded for either owner, so switching back to a design pane reinstalls our handlers.

`fixFocus` reflectively calls `onDeactivate`/`onActivate` on the `WorkbenchPage`. It first calls `shell.setRedraw(false)`. When those methods are missing, which is probably the case on 4.x, the catch block only prints the stack trace. The shell then stays with redraw off, and every pane tries the same thing again later. To fix this, I hoist the shell out of the try so the catch can turn redraw back on. I also set a static `sFocusFixFailed` so that no later pane tries again. A static fits because the missing methods belong to the platform, not to the instance. I leave `mFocusFixed` unset on failure.

The host also has to hide and show panes as the active pane changes, which `MultiPaneEditor.activePaneChanged` takes care of. The test should drive the real UI: click the Source tab, click into the text and check it has focus, select "hello", type "howdy", then press Ctrl+Z and check that "hello" comes back.